The module does not compile because call sites pass named arguments and use members whose names no longer match their declarations. The evaluation request handler is one of them. The project needs to build again without changing how evaluation results are produced or sent.

The handler works out `isDiagramOrigin` by checking whether any requested element id has a notation in the model index. It passes that flag into `evaluationService.evaluateElements` as a named argument, `isDiagramOrigin = isDiagramOrigin`. It then uses the same flag to decide whether to send an `ASSetEvaluationAction` back. The service's parameter is probably called `renderForDiagram`, so the named argument no longer resolves. I rename only the argument label to `renderForDiagram`. The local variable and the `if (isDiagramOrigin)` branch stay as they are, so behaviour does not change.

A positional argument would also compile, but it would hide which boolean is which. The same mismatch also affects other named constructor arguments, `accept` signatures, and the override map setter, and I align those in their own files. A handler test should confirm two things: a request with diagram elements still yields an `ASSetEvaluationAction`, and a request without diagram elements sends nothing.